In the user centre, the settings entry does nothing, so users cannot reach their options or log out from there. When they log out through those settings, the centre should close. After returning from the home page, the centre should reload the user's data.

Right now UserInfoActionClickListener stores the position as the action type via WeShopUserInfoView.setActionType. It then always hands the item to ActionHelper.open with a null third argument. That call probably does not start anything for a result, so when the user comes back from the home page, the UserInfoActivityResultListener that the view registers has nothing to react to. The settings row has no click listener at all. I'll attach one for action 700 in the view.

In the listener, position 700 starts OptionListActivity for request 60234, passing the ActionItem and isFromUserInfo. That lets a logout there come back to the centre, which can then finish. Position 200009 runs a HomePageLoadTask instead of ActionHelper. I still need to check that the task starts the home page for result 60234. Every other position keeps going through ActionHelper.open. Tests should cover both flows: after a logout from settings the centre is finishing and loginString is empty, and after returning from the home page the centre requests /WsUserCenter a second time.